PhoneNumberFormatUseCase and its sibling phone-number use cases and factories refer to the phone-number utility and its parse exception through the unclear types f_2 and e_2. The code should name the real libphonenumber types, so that readers and the DI graph can see what is injected and what gets caught.

PhoneNumberFormatUseCase takes a phoneNumberUtil of type f_2 and formats the number inside a try block. It catches e_2, and when that happens formattedText stays null and is returned. The comments also say "Null only when the try block throws e_2", which tells a reader nothing. PhoneNumberValidityChecker, PhoneNumberE164Formatter, the Dagger factories (NetworkClientFactory, AuthTokenFactory, FormatterFactory) and SessionFactory all rely on the same f_2 and e_2 names. So the renaming has to happen everywhere at once, or the provider types will stop matching. I map f_2 to com.google.i18n.phonenumbers.PhoneNumberUtil, e_2 to NumberParseException, and f_2.b_2 to PhoneNumberUtil.PhoneNumberFormat.

I keep the call sites as they are, including W, I and m. The catch still only covers the parse exception, so any other exception propagates as it did before. The comments only need the type name swapped. A test should check that an unparseable number makes PhoneNumberFormatUseCase return null rather than throw. It should also check that a valid number keeps the current formatting with "+" removed, and that the factories still build with a PhoneNumberUtil provider.